When the speech server answers with code 202, speakWithRetry refreshes the token and sends the request again. It does this on every 202, without limit. If the server keeps returning 202, for example because the refresh never produces a usable token, the client loops forever and the caller never gets a result. It should retry once, and on a second 202 report an error through the callback.

Right now handleResult treats a 202 as an expired token. It calls TokenManager.getInstance().tryRefresh(context) and then calls the public speakWithRetry again with the same message, requestId and channel. Nothing records that a retry has already happened, so each further 202 starts another request. The comment says tryRefresh may return at once when a refresh is already marked. In that case the retry can go out with the same stale token and come back with 202 again, which is how the loop keeps going.

I want the public signature to stay the same, so I'll keep it and forward to a private overload that carries a retried flag. The first 202 retries with the flag set. A 202 on the retried call falls through to the existing else branch and calls callback.error with the code and message. A counter or a retry limit field would also work, but one retry is all that is needed, and a field on the presenter would be shared by calls that run at the same time. A test should check that two 202 responses in a row produce exactly two requests and one error callback. It should also check that a 202 followed by a 200 still calls onSpeech.